The off-heap event manager has several bookkeeping faults. If the key file cannot be opened, construction goes on and tries to map a missing file instead of failing clearly. The eviction pass closes stores that it keeps in memory. When an allocation fails, the off-heap size is still increased. An event's serialized bytes can carry leftover data from an earlier write. I want these fixed so that memory accounting and the state of cached stores stay correct.

In the constructor, doInitialise is supposed to open myFileIn, and map(myFileIn) runs right after it. If the open fails, myFileIn is null and the failure only shows up later, in the mapping. By then the manager has probably already registered itself with fMemoryManager. So I check for null straight after doInitialise. When it is null, I call delMemoryUser(this) so the half-built object is not left registered, and I throw an IOException that names myFileName. In the eviction loop, store.close() currently runs after the if/else on every pass. That means a store that fails the removal test, so the loop only advances idx, still gets closed while it stays in inmem. I move the close into the try, after inmem.remove(idx) and counter++, so only removed stores are closed. A store whose removal throws is then left open and in the list, which matches what the list says.

The store path calls writeExternal into the shared baos and only resets it in the finally block. If anything wrote to the stream before this point, or an earlier call left bytes behind, those bytes get copied off-heap too. Resetting baos before writeExternal removes that risk. The finally block also adds myLength to myOffHeapSize even when allocateMemory throws, so the counter grows with no memory behind it. I move that add into the try, after copyMemory succeeds. Tests should check four things: a missing key file gives an IOException and leaves the memory manager without this user; stores kept during eviction stay usable; a failed allocation leaves myOffHeapSize unchanged; and an event read back after another store holds only its own bytes.